The page size of 20 for paged list requests is written as a literal "20" separately in many search and list fragments. It should be defined in one shared place, so that changing the page size, or keeping it consistent across screens, takes a single edit instead of a hunt through every fragment.

In XiaoFeiSearchResultFragment, the request builder puts "currentSize" as the zero-based page index and hardcodes "pageSize" to the string "20". The same literal appears elsewhere. Some fragments write it as String.valueOf("20"), and YunGuoSearchFragment's loadMore parses "20" again to decide whether another page exists. Nothing keeps these in sync, so a page size change could leave the request and the load-more threshold disagreeing. I'm adding a shared string constant to ExtraKeyConstant in the common package and referencing it everywhere. A string fits because every request call site feeds a HashMap<String, String>. The one int use can keep parsing it.

Only the pageSize value changes in this fragment. The "currentSize" key, the zero-based index and the "全部分类" category filter stay as they are. Any other hardcoded "20" pagination values in other files probably need the same treatment, so a project-wide search is worth doing. A test should pin the outgoing request so it still carries pageSize=20 and currentSize equals the page index.